Downloading HLS playlists is unreliable. The progress notice never appears. A download only finishes if its playlist ends with exactly one line after the last segment. AES-128 encrypted streams are saved still encrypted. When a second download starts before the first finishes, the two get mixed up: notices, progress listeners and queue entries cross over, and the wrong queue item is removed on completion. A playlist that fails to load leaves its notice and queue entry behind. Each download should run on its own, show its progress, finish correctly for any playlist ending, and produce a playable file.

Today the service keeps one set of fields for the current download: `playlistUrl`, `segmentLines`, `notificationId`, `notificationBuilder`, `listener` and `hlsDecryptor`. The playlist-fetching task and every segment `AsyncTask` read these fields when they run, not when they are created. A second `onStartCommand` overwrites the fields, so segments of the first download report to the second download's notice and listener. `notificationId` comes from `downloads.size()`, which can repeat. On completion, `downloads.remove(0)` drops the head of the queue, which is the most recently pushed item and not necessarily the one that finished. The list is a plain `LinkedList` touched from background threads.

Completion is judged by line index against every playlist line. `currProgress >= total - 2` assumes one trailing line after the last segment. With zero or several trailing blank or tag lines, the download either stops one segment early or never finishes. I will compute `total` by trimming trailing blank and `#` lines, so that the last segment sits at `total - 1`. Progress still uses the line index `i`. That keeps the change small and makes the finishing check exact for any trailing content.

For isolation, I considered building a per-download object. However, the fetch task's `onPostExecute` and the segment loop already read service fields throughout. So I will capture each download's state as fields in the anonymous tasks when they are created. The fetch task gets its own `lines` list. In `onPostExecute` it writes its captured state back into the service fields before the synchronous steps that read them. Segment tasks snapshot the notice, builder, listener and decryptor.

The notice id will come from `AppUtils.generateId()`, parsed as an int. It must never be 0, because `startForeground` rejects 0; that needs a look at what `generateId` returns. The finished item is removed by matching `outFileName` against the item's `fileName`. Currently `fileName` calls `AppUtils.timestamp()` a second time and may not agree with `outFileName`, so I will derive it from `outFileName` itself. The queue becomes a synchronized list, and `push` becomes `add(0, …)`.

Several smaller fixes go along with this. The channel importance moves from `IMPORTANCE_NONE` to `IMPORTANCE_LOW` so the notice is shown. The empty `TimerTask`, scheduled every 10 ms, cancels its timer on first run instead of spinning forever. The completion `PendingIntent` uses `FLAG_IMMUTABLE`. Segment streams pass through `hlsDecryptor.decrypt`, which returns the stream unchanged unless `METHOD=AES-128`. Its sequence counter assumes segments are decrypted in playlist order, which probably holds with the serial default executor. If the playlist fetch throws, the task cancels itself and clears its notice and queue item. It then calls `stopSelf`, so no segment is fetched from an empty list.

Tests should cover several cases. An AES-128 playlist, encrypted with a known key and an IV taken from the sequence number, must produce the plaintext. Playlists with several trailing tag and blank lines must finish and remove their own queue item. Two downloads should overlap, using server-side gates that hold requests open. They must get different notice ids, and each file must contain only its own segments. A failed playlist fetch must leave no notice or queue entry behind.